The universal sort-and-filter query sends its arguments in the wrong places. The flights search context is passed to `flightsSearch` as `searchContext`, where the field expects `flightsSearchContext`. The shopping search criteria are attached to `universalSortAndFilterResult` when they belong on `flightsSearch`. The server therefore probably ignores or rejects these inputs, and the sort and filter options don't reflect the user's search.

The query should pass every variable to `flightsSearch` under the names it expects. The flight listings loading operation also needs to send the same search context, and it should carry the same fields as this query does.

Today the query declares six variables and writes the four optional ones through a map of `Optional`s. When `flightsSearchContextInput` is present, its value is wrapped in a private `SearchContextFields` class. That class lists the seven context fields by name: hasCreditRedemptionIntent, journeysContinuationId, originalBookingId, previousFlightSelections, previousOriginalBookingId, searchCriteriaMismatch and tripType. An absent optional passes through untouched, and a present null stays null. The variables side looks right. The problem is the document text. It binds the context variable to an argument called `searchContext` and puts `shoppingSearchCriteria` on the nested `universalSortAndFilterResult` field. The compiled selections for FlightListingsLoading show `flightsSearch` taking `travelerDetails`, `shoppingSearchCriteria`, `shoppingContext` and `flightsSearchContext` directly, so this query's document disagrees with how that field is used elsewhere.

The fix to the document is to move all arguments onto `flightsSearch`. I'll order them context, journeyCriteria, travelerDetails, shoppingSearchCriteria, shoppingContext, flightsSearchContext, to match the other operation. `universalSortAndFilterResult` then takes no arguments. The variable declarations stay as they are, including the variable name `flightsSearchContextInput`, so callers and the variables map don't change. Only the argument it feeds is renamed.

The FlightListingsLoading variables writer also has to turn a `FlightsSearchContextInput` into an `InputObject`. I could copy `SearchContextFields` into that writer, but two lists of the seven field names would drift apart whenever the input gains a field. Instead I'll make the conversion an internal extension on `FlightsSearchContextInput` in `app.descriptors`, next to `InputObjectAdapter`. Both operations will call it, and this file drops its private class and its `InputObject` import. The call site keeps the same shape: a present value is mapped with a null-safe call, and anything else passes through.

On edge cases, an absent context must still be left out of the variables entirely, and a present null must still be written as an explicit null. The null-safe call preserves both. Whether absent fields inside the context are omitted or written as null depends on how `InputObjectAdapter` treats them; that needs a look rather than an assumption. The other operation's writer calls the extension without a null-safe call, which is probably fine only if its context value is non-nullable, so I'll check that type.

A test should serialize this query's variables with a fully populated context and check that all seven fields come out under their names. It should confirm an absent context is omitted and a present null is written as null. It should also assert the document text: `flightsSearch` carries `flightsSearchContext: $flightsSearchContextInput` and `shoppingSearchCriteria: $shoppingSearchCriteria`, and `universalSortAndFilterResult` has no arguments. A matching test on the loading operation's writer would catch the two callers diverging.